The calendar's month view no longer builds. The call from the month content into MonthView passes named arguments that do not match the parameter names MonthView declares. The month grid should compile and keep getting the same current calendar, visible calendar and text styles as before.

CalendarRowMonthContent calls MonthView with currentCalendar, monthCalendar and textStyle as argument names. As far as I can tell, MonthView names these parameters currCal, visibleCalendar and textStyles, so the call does not resolve. I can fix the call site or rename the callee. I'll fix the call site. MonthView may have other callers that already use its current names, and the nearby calendar calls to WeekLabels, CalendarRow and CalendarLegendGroup are being brought in line with their callees in the same way. So matching the callee's names keeps the approach consistent.

The risky part is that currentCalendar and visibleCalendar are probably the same type. A swap would still compile and would only show up as the wrong month being drawn or the wrong "today" being marked. I need currCal to get currentCalendar and visibleCalendar to get visibleCalendar. The comment above the call still describes the old mapping (visibleCalendar becomes monthCalendar, textStyles becomes textStyle), so it needs a look. Beyond the build passing, a test should check that paging to another month renders that month while today's highlight still follows the current calendar.